The response wrapper class sits in the api package beside the loading code, and adapters share one vague "setData" name for unrelated jobs. The wrapper should live with the other model classes, and each adapter's fill method should say what it takes, so callbacks read clearly.

SearchConfirmCallback imports ApiResponse from com.kk.drama.api. After the sort by ry descending, it hands activity.confirmList to gridAdapter.setData. The same setData name is used for a search result object, a list of recommend items, an items list with a mode flag, and comment sessions. Because the names match, nothing tells the reader which shape each call expects. I'm moving ApiResponse into com.kk.drama.model. DataCallback and the task classes will then import it from there. Every callback has to switch its import in the same step, or the build breaks. I'll rename the grid adapter's method to setResult, since it takes a whole result list, matching the listAdapter in SearchInputCallback.

The sort-in-place comment still holds: SearchHotItemClickListener indexes the sorted list, and the call order is unchanged. I'm not making any other behaviour changes, so showing firstLayout and hiding the keyboard stay as they are. Any other callers of the adapter's old setData still need checking so none are missed. A test should confirm that a successful response fills the grid in ry-descending order and that tapping an item picks the matching entry.